The code that sets up the ad event channel calls the Flutter messenger `binaryMessage` instead of `binaryMessenger`. The name misdescribes what the value is and doesn't match Flutter's own naming, which makes the setup harder to read and search. The wanted outcome is consistent, accurate naming with behavior unchanged.

In `configureFlutterEngine`, `MainActivity` takes `flutterEngine.dartExecutor.binaryMessenger` and stores it in a local named `binaryMessage`. It then passes that local, together with a new `InterstitialAd` built from `AD_SLOT_ID` and `applicationContext`, to `MyTargetAdEventChannel.config`. On the receiving side, `config` calls its parameter `binaryMessage` too, and hands it to the `EventChannel` constructor. The value is a `BinaryMessenger`, not a message, so the name is simply wrong. It also hides the direct link to the engine property it comes from.

I'll rename the local to `binaryMessenger` in the activity. I'll rename the `config` parameter the same way, and its use in the `EventChannel` construction, so both sides of the call match. Kotlin callers could use named arguments, so I still need to check that nothing calls `config` with `binaryMessage =`. This is a pure rename. Types, call order, and the comment about later configurations replacing earlier ones all stay valid. No new test is needed beyond making sure the project still compiles.